In the coupon list adapters, the local variable holding the split money string is named `s`, and in the dialog adapter the loop item is `ss`. These names say nothing about their contents. Rename them so the price-splitting code reads clearly, with no change in what either adapter displays.

In `CouponListAdapter.convert`, the code splits `it.money` (or "" when it is null) on "." into `s`. It puts `s[0]` in `tv_price_left`. It puts "." plus `s[1]` in `tv_price_right` when there is more than one piece, and otherwise an empty string. `DialogCouponListAdapter` splits `item.money` the same way and loops over the pieces with `forEachIndexed`, naming each one `ss`. Both names are opaque, so I'm renaming the list to `parts` and the loop item to `part`. The pieces are the integer and fractional parts of a price, and the new names say that.

This is a rename only, so every expression and branch stays as it is. That covers the null fallback, the `size > 1` check, and the dialog's `when (index)` that ignores indices past 1. I'm not merging the two adapters' logic, because that would change what they do in a pure-naming task. Existing checks should keep passing. Any test should confirm that "12.50" still shows as "12" and ".50", and that a value without a dot leaves the right side empty in the list adapter.